After the member list reloads from the server, the "送礼（n）" count shown when everything is checked is still the number from when the screen opened. If members join or leave, or the reload fails and the list is emptied, the button reports the wrong number of recipients. A malformed or empty server reply, or one without a type list, can also crash the screen instead of being logged. The count should always match the members currently loaded, and bad responses should leave an empty list with a count of zero instead of crashing.

Today `totalMemberCount` is summed once in onCreate from the initial `members` copy, by adding up each group's `boyGirl.size()`. The select-all branch of the click handler then prints that number into `giftCountView`. In onResult, `members` is cleared before parsing and refilled from the response. On a non-zero `errno` or a `JSONException` it stays empty. `totalMemberCount` is never touched there, so after any reload the select-all text shows a stale total. After a failed reload it shows a non-zero count for an empty list.

The parsing has gaps too. `gson.fromJson` signals bad input with Gson's own `JsonParseException` family, not `JSONException`, so a malformed body escapes the catch. `fromJson` can also return null for some inputs, and `entity.errno` would then throw. The `types` list built from `entity.type` may also be null if the field is absent, and the loop calls `types.size()` on it. None of these cases fit the intended behaviour of "stays empty".

The comment in the select-all branch says the count is the onCreate total, not a recount of the rows. So I'd rather keep the cached field and refresh it whenever `members` changes than switch the click handler to walk the adapter. The refresh belongs after the try/catch so it runs on every path: success, non-zero errno, and parse failure. It then gives zero whenever the list ended up empty. There is one real edge case. A type whose key is missing from `data` is still added without `boyGirl` being set, so that field can probably be null. The recount has to skip nulls rather than assume a list. After recounting I'll call `memberAdapter.notifyDataSetChanged()` outside the success branch too, so a cleared list is actually redrawn on failure. For the parse side, I'll widen the catch to `JSONException | JsonParseException`, guard `entity != null` before reading `errno`, and add `types != null` to the loop condition. That way all three fall through to the empty-list path.

The onCreate loop has no null guard on `boyGirl`. I'm leaving it, on the assumption that the initial copy always has it populated, but that still needs a look. I'll also update the field's Javadoc, the select-all comment, and the onCreate comment so they say the total is recounted after each response. The onResult comment should say "parse error" rather than only JSONException. It is also worth checking whether the activity's own `allChecked` flag and icon need resetting on reload, since only the adapter's flag is reset, and only in the success branch.

A test should load a response with a different number of members than the initial copy, check all, and expect the new sum in the button text. A response with non-zero `errno`, a malformed body, and a body without `type` should each leave an empty list, a count of zero, and no crash. A type whose key is missing from `data` should not break the recount and should contribute nothing to the total.